In the car rental order detail screen, the comments and Javadoc call the ORDERSOFMP price item "SMS" or "短信费", a text-message fee. The item is the deductible waiver (不计免赔) option. The same code also has a deposit waiver, and future maintainers will probably misread what the switch and its price adjustments control because of the wrong name. Please make every comment about this fee name it as the deductible waiver. Runtime behaviour must not change. While in those comments, tighten a couple of wordy ones.

The activity handles several price items that come from the server. distributePriceItem goes through them and matches each one on its item id. ORDERSOFMP sets orderSofmp and decides isSofmpChecked: the value "0" from getRequired() turns it off, and anything else, including null, turns it on. mathTotalPriceWithSofmp then adds this fee to realTotal or takes it off. mathTotalPriceWithOrderDeposit does the same for the deposit. The code is consistent and only the naming in the prose is wrong. The Chinese Javadoc says "计算短信是否开启导致的金额变化", the inline tag says "//短信费", and several English comments talk about "SMS toggles", "SMS and full-cut rows" and "the SMS version". "Sofmp" reads like an abbreviation of the deductible waiver, and the 不计免赔 rendering fits that. I don't rename any identifiers, because ORDERSOFMP, orderSofmp and isSofmpChecked probably appear elsewhere, and the request is for comments only.

The cause is that the labels were simply wrong. I could rename the methods and fields to say "waiver" or "deductible". That adds churn and risk for no runtime gain, and the constant probably has to match a server item id, so renaming it is not worth it. I keep the fix to comment text only.

I need to be careful with the word "waiver". The deposit code already talks about "waiving" the deposit, so "the waiver version" next to mathTotalPriceWithOrderDeposit has to clearly mean the sofmp method. Each fixed comment sits directly above or inside its own method, so the context makes the meaning clear. The comment in distributePriceItem has to keep the exact semantics: only the literal "0" switches the waiver off, and null switches it on. I keep that wording precise while I shorten it.

There are also two small tidy-ups in nearby comments. In the active-banner countdown, the comment repeats "activeCountdown" even though the variable is right below it, so "It runs from size down to 1" is enough. The note that tv_total_price is set before the later toggle rows can say "This" and use the new waiver name. I keep the note there that later toggles change realTotal and not the server total, because that ordering matters if anyone moves the setText call.

Nothing else needs to change: no strings, layouts or logic. Tests have nothing new to cover, since behaviour is the same. If there are existing tests around mathTotalPriceWithSofmp, they should keep pinning the add-on/remove-off symmetry, such as 200.00 with a 5.00 fee becoming 205.00 and then back, and the "0"-only off rule. A quick build should still succeed, since only comments changed.